Several places in the app pass bare numbers to Android APIs. Preferences are opened with mode 0, and API levels are compared against raw values such as 26. Readers have to know what these numbers mean, and version checks are easy to misread. The wanted outcome is code that says what it means through the platform's named constants, with exactly the same behaviour on every device. This includes the wear data sync service that sends prayer times to the watch and receives them back.

In this service, sendWearData opens the "AYARLAR" preferences with mode 0. The data listener writes incoming "/EzanVaktiPro/Vakit" items into "EZAN" with mode 0 too. The receiver for WEAR_UPDATE and profil_degisti takes the three-argument registerReceiver path when Build.VERSION.SDK_INT >= 26. These all work, but nothing in the code says that 0 means private storage or that 26 is Oreo. I want Context.MODE_PRIVATE and Build.VERSION_CODES.O in their place. Both constants have the same values as the literals, so the files opened and the branch taken do not change. I keep the >= comparison exactly as it is, because turning it into a > or a different code would shift which devices take which path. Context is already used in this file as the parameter type of sendWearData, so no new import should be needed here.

The same cleanup goes through the other classes that open AYARLAR, EZAN, MENU or SEHIRLER, or gate on API levels. One file needs a Context import, and the Kotlin application class can use MODE_PRIVATE directly. I leave the flag value 2 passed to registerReceiver alone for now; that argument probably deserves its own look. No test should see a difference. The thing to pin down is that times written to EZAN on the watch side are still read back by the watch face. Receiver registration on API 26 and above must still use the three-argument call.